AudioFinder carries some needless ceremony. getInternalDataPath stores the files directory and its path in throwaway locals, and the audio query allocates and fills a separate array before returning it. Tighten both spots without changing what either method returns, so the class reads more easily.

getInternalDataPath takes the application context's files directory, assigns the File to localFile, converts it to an absolute path in sLocalFile, and returns that. The audio-listing method ends by creating a String array sized to stringsToReturn, calling toArray into it, and returning the array. Neither set of locals does anything useful. I can chain getFilesDir().getAbsolutePath() directly and return stringsToReturn.toArray(new String[stringsToReturn.size()]) in a single expression. Once the local goes, nothing in the class uses File, so its import goes too.

I keep the presized array instead of passing a zero-length one. That matches the current allocation, and the result is the same either way. The comment promising an empty array and never null still holds, because toArray always returns a fresh array of the list's size. The return types are unchanged, so callers on the Unity side should see no difference. A test should check that getInternalDataPath still equals getFilesDir().getAbsolutePath(), and that the query returns an empty, non-null array when nothing is found.